The movie details screen shows no crew, even though the data it loads contains them. The director, writer and producer should be listed with their jobs, as the show screen should do too, so people can see who made the title.

Right now, when the people request finishes, the fragment just assigns `people` to `mediaPeople` on `Dispatchers.Default`. Nothing ever fills `crew.data`, so the crew list has nothing to show. `onItemClicked` reads `mediaPeople`, so until that assignment runs, clicks put null ids and names into the intent. I want to collect the director, writer and producer into `crew.data` before storing the people. The show fragment needs the same work and gets it from its own helper, `showCredits`, so I'm putting this in a helper, `fetchCrewCredits`, which takes the fragment as a callback. It adds the entries and then calls back into a small public setter, `storeMediaPeople`, because `mediaPeople` itself stays private.

Appending to `crew.data` needs `TraktCrew.data` to become a `MutableList`. The collection should happen off the main thread, inside the existing `withContext(Dispatchers.Default)` block. The null-before-assignment window for clicks is still there. A screen test should open a movie and check that the crew list shows each name followed by its job, for example "Director" and "Screenplay".